The area-divide screen (the view where a user drags a line across a room to split it) no longer builds. The shared map, gesture and listener code it relies on has been reorganised and renamed: the drawing model's zoom/offset names and draw call, the gesture callbacks, the divide listener's package and callbacks, and the model field holding the robot's room set. This view still uses the old names. Bring it in line so the module compiles again. Dragging endpoints, moving the line, confirming, cancelling and saving the split must behave exactly as before.

AreaDivideView maps every touch from view pixels into canvas space. It divides event.getX() and event.getY() by the drawing model's scale and adds clipBounds.left or clipBounds.top. It sizes strokes and node bitmaps by dividing by the same scale, so they keep a constant on-screen size. When a subset is saved, it undoes the display mapping by multiplying by the scale and subtracting the translation. It reaches all of this through MapDrawModel's scaleFactor, translateX and translateY, and it applies the canvas transform through drawMap. Its GestureHandler overrides are onMove, onRelease and onReset. Button taps call onConfirm or onDelete on a listener imported from the touch package. findSubset reads mapModel.mapInfo.getSubsets().

Every one of those names has moved in shared code. The scale is now zoomScale and the translation is offsetX and offsetY. The transform call is applyTransformOptional. The gesture callbacks are onTouchMove, onTouchUp and onTouchCancel. The listener lives in the listener package with onDivideConfirm and onDivideCancel. The robot's set on the model is mapSet, which the reworked MapModel now exposes as a public field. So the view fails to compile, and the job is purely to follow the renames.

One alternative is to keep the old names alive as aliases in MapDrawModel and the interfaces. I'm not doing that. scaleFactor and translateX are public mutable fields, and a second field with the old name would not follow writes to the new one, so any caller mixing the two would read a stale zoom. Duplicate callback names on GestureHandler would also leave implementers unsure which method gets called. Renaming at the call sites keeps a single source of truth, and every use here is a mechanical swap. The arithmetic stays character-for-character the same, only with different identifiers.

The risky spots are where the order of operations matters, so I'll check each one keeps its exact shape. In the subset outline shift, the offset is divided by the scale before it is added to the point. In initPoints, the center is divided by the scale, then the offset is added, then 500 is subtracted or added. In the save path, the point is multiplied by the scale and then the offset is subtracted. The comment examples should still hold under the new names: x 300, scale 2, clip left 50 gives 200; x 200, scale 2, translation 100 gives 300. The mapping between handleNodeClick's two hit boxes and the two listener callbacks must not swap. Confirm is checked first and should call onDivideConfirm; the delete box should call onDivideCancel. onTouchCancel stays empty, as onReset was. The applyTransformOptional call keeps the same arguments: true, and !mapModel.isEditMode().

Beyond this file, anything else that implements this view's listener or calls its gesture methods has to move to the new names too. That probably includes the fragment or activity that hosts the divide view and the gesture dispatcher. I still need to look at those callers. I also want to confirm that mapSet on whatever model type this view holds carries the same subsets that mapInfo did, because findSubset depends on matching getMssid.

A test should pin down the coordinate maths under the new names. With zoomScale 2 and a clip left of 50, a touch at x 300 should land at 200. Saving should map canvas x 200 with offsetX 100 back to 300 before the robot conversion. A release inside the confirm box should fire onDivideConfirm. A release inside only the delete box should fire onDivideCancel. With touchMode set to MODE_MOVE_POINT, onTouchMove should move the selected endpoint to the mapped touch position.